`AdManager.hasCover` answers backwards. It returns true when an album only has the placeholder image and false when a real cover is stored. Callers such as the tag scan and the 3D Album View have to invert it to behave correctly, which makes them confusing and easy to break. `hasCover` should return true exactly when a real cover exists.

Right now `hasCover` returns true when `loadCover(name) == placeholderImage`, so the name means the opposite of what it does. The code around it has adapted to that. `ScanContext` saves a tag's cover when `track.isAlbumCached()` is true, and a comment explains that this means the album still shows the placeholder. The 3D view builds a frame texture from `item.getCover()` only when `!item.isAlbumCached()`. `isAlbumCached` probably delegates to `hasCover`, but I still need to check that. I am fixing the method itself, not renaming it or adding a second inverted helper, because callers naturally read it as "a real cover exists".

The fix makes `hasCover` return true when the loaded cover is not the placeholder (a reference comparison). I then flip both callers: the scan saves a tag cover only when `!isAlbumCached()`, with its comment rewritten, and the 3D view creates textures when `isAlbumCached()`. The tests should pin the true meaning, checked on a restarted `AdManager`:
- "Album X", with no stored cover, reports false.
- "Small" reports true.
- "Nothing" reports false while `getCover` still returns the placeholder itself.
- The fetch test waits until "Parsed" has a cover.